Channel listeners get only the owner's selected index when channels, extend menus or index events arrive. A bare index is not enough for them to act on the event. Listeners should receive the owner's registry instead, under callback names that say what happened: channels loaded, extend menus loaded, request sent.

Right now ChannelListNotifier copies its channels into a TTTalkContent.Channel array. Inside a block synchronized on owner.listeners it calls onChannelsChanged(owner.selectedIndex, items) on each ChannelHolder.ChangeListener. The sibling notifiers work the same way: ChannelNotifier sends a one-element array, ExtendMenuListNotifier calls onMenusChanged, and IndexNotifier calls onSelectionChanged. All of them pass the selected index. The ChangeListener interface is being reshaped to take owner.registry. Its callbacks are renamed to onChannelsLoaded, onExtendMenusLoaded and onRequestSent. So this notifier has to call onChannelsLoaded(owner.registry, items) or it won't compile.

I'm keeping the array copy and the synchronized iteration exactly as they are. Only the call and the class comment change, and the comment should now say "registry" rather than "selected index". Other work still needs checking: ChannelHolder must expose registry, and every ChangeListener implementation must pick up the new signatures. A test should register a listener and post this runnable. It should then check that onChannelsLoaded receives the owner's registry instance and an array that matches the list contents.